In the settings screen, the code that shows the app folder's storage size keeps its unit label in a variable named `fSizes`, which says nothing about what it holds. Rename it so the size-formatting code reads clearly, with the displayed text left exactly as it is.

The method takes the folder size from `FileUtils.getFolderSize` and divides by 1024 with integer division. If a further step is still at least 1024 it divides again, going up to GB. It sets a string to "KB", "MB" or "GB" and writes `capacity + " " + fSizes` into `textView_size`. When the size is under 1024 the unit stays empty and the bare byte count shows. The logic works; only the name `fSizes` is opaque. It reads like a plural of sizes, but it holds a single unit suffix. Calling it `unit` matches what it holds and what the comment above already explains.

This is a pure rename inside one method. The empty initial value, the division steps and the text concatenation stay as they are, so the output string cannot change. I am not touching the truncation behaviour or the empty-unit case, since that would change what the screen shows. Nothing outside the method refers to this local. A check should confirm that the same inputs give the same text, for example 5,242,880 bytes giving "5 MB" and 1536 giving "1 KB".